When the app starts, it has no way to offer updates for the app, the game data or the portraits. It also cannot move data to another device. The update and migration dialogs need a way to tell the view model which button the user pressed, so that each choice takes effect and its dialog closes.

Today CharacterEvent has only ClearPendingApkInstall under its updates and migration heading. The view model will now check for updates once at start and keep the result as updateOffers. The dialogs show one offer at a time and need an event per button: the OK of update-required, download, skip version, never, and later or dismiss. Migration export and import need events too, and import carries the pasted text. I am making each one a data object, like the existing event, or a data class where it carries the text, rather than one generic event with a button code. That way the `when` in onEvent stays exhaustive and every choice maps to its own handler.

Later and Not Now only clear their own part of the offers. The two portrait dialogs share one dismiss event, which clears both portrait versions. DismissAppUpdateRequired clears only appRequired, so if a version name is known the App Update dialog follows. Every new event must get a branch in CharacterViewModel.onEvent. Tests should pin down which offer field each event clears, and that the skip events hand the current version to the repository before they clear it.